Several methods in StatusService assign a parsed result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings, and it appears across the status, setup and item endpoint classes as well. The cleanup should return the value directly, with no change in behaviour, so these methods read more cleanly.

In StatusService, two methods strip the first and last characters of the response body, pass the result to jsonParaMerchantStatus, store it in a local MerchantStatus, and return that local. jsonParaMerchantStatus does the same with objectMapper.readValue. The locals serve no purpose: nothing reads them between the assignment and the return. I will return the expressions directly. The existing try/catch blocks stay as they are, so a short body that makes substring throw, or an IOException from readValue, still prints the stack trace and returns null. Exceptions from jsonParaMerchantStatus surface in the same place as before.

The same pattern shows up in StatusEndpoint, MultiSetupEndpoint and ItemEndpoint, so I will clean those up too and keep their catch behaviour unchanged. This is purely a refactor, so the tests only need to confirm behaviour is unchanged: a valid one-element array parses to a MerchantStatus, malformed JSON yields null, and a body shorter than two characters yields null.